The city/airport selection result goes from ZCSelectCityFragment to CarRentalV2Activity under a bare event code, -555, that is written separately on each side. If one side changes or collides with another event, the selection silently stops arriving. The code should be defined once and shared by both.

Right now ZCSelectCityFragment posts an RxbusEventBaen with code -555 and the chosen area serialized as JSON, in two separate places. CarRentalV2Activity's RxBus subscriber checks getCode() == -555 before parsing the message into RxAreaBaen. A comment in the fragment already warns that subscribers must match that code. That shows the problem: the two sides are linked only by a repeated magic number. A typo or a reused value elsewhere would break the handoff or misroute it, and nothing would flag it.

I'll route both the posts and the check through a named constant, RxbusEventConstant.AirportCode, next to RxBus and RxbusEventBaen in the rxjava package. That is better than a local constant in either class, because both the fragment and the activity need it and other events can gather there later. I still need to confirm the constant's value stays -555, or at least that no other event already uses it, and to look for any other -555 subscribers. A test should check that a post from the fragment is received and parsed by the activity's subscriber.